When a share target is picked and the cached image file doesn't exist yet, the share listener builds its file-writing work on a homegrown `source.Emitter`/anonymous `Observable` subclass. That doesn't match RxJava 2's API. Sharing should work on the standard RxJava 2 types so this path compiles and runs.

Right now, when `imageFile` is missing, `ShareItemListener` creates an anonymous subclass of `Observable<File>`. It overrides `subscribe(Emitter<? super File>)`, with `Emitter` imported from an unclear `source` package. Inside, it writes the bitmap to disk; outside it, the observable is then handed to `ApiExecutor.execute`. Any failure is caught and only printed. RxJava 2's `Observable` isn't meant to be subclassed with that signature, and `source.Emitter` isn't an RxJava 2 type, so this probably doesn't compile against the real library.

I'll switch to `Observable.create` with an `ObservableOnSubscribe<File>` whose `subscribe` takes an `ObservableEmitter<File>`. That is the standard RxJava 2 factory, so I'm not writing a custom `Observable` subclass. The body stays the same: the try/catch still only prints the stack trace. The imports change to match. Related files are being moved off similar unclear types too, for example onto `android.util.LruCache`. Two things still need a look: whether `ApiExecutor.execute` accepts an `Observable<File>`, and whether the body emits through the new emitter correctly. A test should check that a missing file leads to the bitmap being written and the send path being reached.